The phone-number list for a contact still expects the old contacts-package ContactEntry, while the screens that open it now pass the shared ContactEntry model. The adapter needs to accept that shared model and keep its behaviour: one row showing the contact's own number when it has no member numbers, otherwise one row per member number with its type icon. It should build against the shared model like the other contact screens do.

Today ContactListAdapter imports the contacts-package ContactEntry. It decides between a single row and a grouped list from the hasPhoneList flag, takes rows from getPhoneList(), fills the lone row from source.number, and picks each member's icon from contact.type. The shared oblafen.model.ContactEntry has no such flag or accessor. It exposes its PhoneContact members through getMembers() and carries the number as subtitle; DialogFragment matches addresses against subtitle in the same way. So I switch the import. I derive "no phone list" from getMembers().isEmpty() rather than adding a flag back, because the member list already says whether there is anything to group. The lone row reads subtitle, and icons come from the PhoneContact's numberType.

One behaviour shifts. A contact whose old flag was set but whose list was empty used to show zero grouped rows. It now gets the placeholder row holding its own number, which seems better. If getMembers() can ever return null, isEmpty() would throw, so that still needs a look. The null-entry branch that leaves a recycled row unchanged stays as it is. A test should pin two cases. With empty members there is exactly one row showing subtitle with the type-2, non-primary icon. With members, each row shows formattedNumber and the icon from numberType and isPrimaryNumber.